The captcha load-failure handler in the password-restore flow hides its views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The handler should state that intent with the platform's named visibility value, and its behaviour should not change.

When Glide fails to load the captcha, onLoadFailed hides captchaContainer and captchaProgress by calling setVisibility(8) on each. It then re-enables submit through RestorePasswordFragment.updateSubmitButton and returns true so Glide does not also hand the failure to the target. The literal 8 is the value of View.GONE, so the code works, but it is opaque and invites mistakes such as confusing it with INVISIBLE. I would rather use the platform constant than a local named constant: View.GONE is the standard name and is already the value here.

I only need to import android.view.View and swap the two literals. Runtime behaviour stays identical because the constant is the same integer. Other magic visibility numbers elsewhere in the fragment probably deserve the same treatment, but that still needs a look. A test should show that after a load failure both views are GONE, submit is enabled, and the method returns true.